The long-press listener class that CustomRelativeLayout attaches is named c_2, which says nothing about its purpose and makes the long-press speed code hard to follow. Give it a descriptive name so readers can see what the layout wires up. Long-press behaviour must not change.

CustomRelativeLayout's constructor calls setOnLongClickListener with a new c_2(this, 1), imported from the shortvideolist skeleton package. The constructor also resets zoneWidth and longPressed and sets zoneWidth to a third of the display width. The class name c_2 is unclear. The int argument probably picks a behaviour inside a shared listener, but nothing here says so. Renaming the class to ActionLongClickListener is a pure rename: the constructor arguments (this, 1) stay exactly the same, so the behaviour keeps selector 1. I won't split the class or drop the selector now, because other call sites may pass other values and that needs a separate look.

Because this is a rename, the class file itself and every import and reference to c_2 in that package have to change together, or the build breaks. I should not touch the unrelated androidx.room.coroutines.c_2, which shares the short name. The seek bar binding rename, from seekBar to playSeekBar, lands in the same pass. A test should check that a long press on the layout still starts the speed-up through LongPressSpeedListener.